The database trace logger still depends on the old helper classes: it uses the standalone `Stopwatch` timer and `DebugInfo.getInfo()` for its caller trace. The rest of the SDK core is moving onto the shared helpers, the ECCodeInfo timing type and the ECSDKUtils utilities. Until this file follows, the old helpers cannot be dropped. Move the trace logger onto the shared timing and stack utilities. Its log output should keep the same shape: transaction count, elapsed time, cursor count and time, the query, and a caller trace.

Today the trace logger is gated by `enabled`. `beginTrace` starts a `Stopwatch` in a static field and increments `transactionCount`. The cursor path creates a local `Stopwatch`, walks every row with `moveToPosition`, returns to the first row, and stores `elapsed()` as `cursorTime`. The final trace method reads the static timer's `elapsed()` and builds a bracketed line from the count and time, plus the cursor figures when `length` is non-zero. It then appends the query and `DebugInfo.getInfo()` and sends the line to `Logger.debug`. The only problem is the dependencies. `Stopwatch` and `DebugInfo` belong to the helper set being retired, while the other core classes are switching to `ECSDKUtils` for things like `getStack`.

I am doing a straight substitution. `ECCodeInfo.TestTime` replaces `Stopwatch`, constructed the same way, and `getTestTime()` replaces `elapsed()`. `ECSDKUtils.getStack()` replaces `DebugInfo.getInfo()`, which matches what WakeLocker now uses for its stack logging. I am not writing a local timer from `System.currentTimeMillis`, because that would duplicate a shared type the codebase already uses. The control flow, the `enabled` guards and the message format stay as they are.

Some points still need checking. I need to confirm that `TestTime` starts timing when it is constructed and that `getTestTime()` returns a `long` in the same unit as before. If the unit differs, the logged times silently change meaning. I also need to confirm that the `ECCodeInfo` and `ECSDKUtils` import paths are right for this package, since different files reference `ECSDKUtils` under different packages. Calling the trace method without a prior `beginTrace` still dereferences a null timer, as it does now. A test should enable tracing, run begin, cursor and end, and assert that the logged line keeps the bracketed layout with non-negative times and a stack suffix.